The app has no app-wide view of activity lifecycle. Nothing observes when activities start, resume, pause or stop, so we cannot tell whether the app is in the foreground or background. Features that depend on that state need it tracked from launch.

In MainApplication.onCreate, configureWebViewSuffix runs first and then super.onCreate. After that come Router.init, initEnvironmentConfigs and posting AppStartEvent through SystemServer. None of these registers an Application.ActivityLifecycleCallbacks, so the process never learns which activities are alive or visible. The tracker itself, CollegeActivityLifecycleCallbacks, lives in the utilimpl appstatus package. I still need to check what state it exposes and which consumers read it.

I register it directly after super.onCreate, ahead of Router.init and the AppStartEvent. That way anything reacting to startup, or the first launched activity, is already counted. Registering from BaseApplication would also work, but that puts the dependency on every app using basekit, so I keep it in MainApplication. Edge case: the tracker must be registered once per process, and MainApplication.onCreate is where that happens. A test should launch an activity and check that the tracker reports foreground. It should then background the app and check the state flips.